On the user info screen, the real-name authentication row only responds to taps while the status is unapproved or unknown. Users who are already verified ("已认证") or whose verification was rejected ("未通过") cannot tap it at all, so a rejected user has no way back into the flow. Only the "under review" state should block taps. Separately, the storage permission request never asks for write access when read access is already granted, so the write permission can stay missing. Both problems should be fixed, and the related comments should say what the screen really does.

In the callback that reads the user's info, `userApprove` is compared against three known values. For toaudit, havebeenthrough and notthrough the code hides `authenticationArrowIv`, sets the status text and calls `authenticationLayout.setEnabled(false)`. Any other value, notapprove or missing, re-enables the row. `onStart` disables the row before calling `checkAuthentication`, so taps are ignored until a status arrives. That makes sense for toaudit, since nothing should happen while a review is pending. For the other two it locks users out: someone rejected has no way to resubmit, and someone approved cannot open the row. I am changing only the enabled flag for havebeenthrough and notthrough. The arrow stays hidden and the text and colours stay as they are.

Enabling these rows means the click handler for `authenticationLayout` will now fire for those statuses. I still need to check what it does, probably opening the authentication screen. It may need to act on `userApprove`, for example to show details for an approved user instead of a fresh form, but I am not changing that here. The comments in `onStart` and above the status branch currently say every known status disables the row. I will reword them so only toaudit disables it, while all three known statuses hide the arrow.

The permission check is a plain logic bug. The first condition is true when either read or write is missing, and it requests only READ_EXTERNAL_STORAGE. If read is granted and write is not, it asks for read again, and the `else if` for write can never run. I am narrowing the first condition to the read permission alone, so the write branch is reached once read is granted. I prefer this to requesting both permissions in one array because the existing structure already intends a sequential flow. The write branch exists, it was just unreachable. The permission-result handling for `GRANTED_STORAGE` probably re-enters this check after read is granted, and I should confirm that.

To test, I would check that with status toaudit the row is disabled, and with havebeenthrough or notthrough it is enabled with the arrow hidden. Notapprove and a null status should still enable the row. For permissions on API 23 and above, read missing should request read, read granted with write missing should request write, and both granted should request nothing.